The notification receiver builds its notification through single-letter names such as `g.e`, `a(...)`, `b(...)` and `b()`. No one can tell which call sets the icon, title, text, timestamp or auto-cancel. These names also break whenever the support library's internal naming shifts. The builder code should read in terms of the real, documented AndroidX notification API, with the same behavior kept.

Right now the receiver imports `androidx.core.app.g` and creates a `g.e` builder with the context and `DEFAULT_NOTIFICATION_CHANNEL_ID`. It then chains overloaded `a`/`b` calls and posts the result of `b()` through `notificationManager.notify(id, ...)`. The overloads can only be told apart by argument type: an int drawable, a Bitmap, a PendingIntent, a CharSequence, a long, a boolean. That is why the title needs an explicit `(CharSequence)` cast. Reading them against the public `NotificationCompat.Builder` API, they map to setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setWhen and setAutoCancel, and `b()` maps to build(). I switch the import and every call to those names. I keep the control flow as it is: the LOLLIPOP branch that adds a large icon, the `initChannels` call beforehand, and the catch of IllegalArgumentException around notify.

The risky part is getting an overload mapping wrong. For example, `b(message)` versus `b(true)` differ only by type. I check each one against the argument type and against the documented setter. The cast on `title` goes away because setContentTitle takes a CharSequence directly. Other files probably use the same short names for AndroidX classes, so I still need to grep the project for `androidx.core.app.g` and fix those too, or the build breaks. A test should fire the receiver and check that the posted notification has the expected title, text, small icon, content intent and auto-cancel flag, and that posting again with the same id replaces it.